The door details settings screen still pulls its view helpers (text-change callbacks, visibility animation, fades, keyboard hiding, throttled clicks) from the old util package, and it logs through the old Logger. The rest of the app is moving to shared view extensions and the Forest logger. This screen should follow suit so the old entry points can go away without breaking it.

Right now DoorDetailsFragment imports addTextChangedCallback, animateVisibility, fadeIn, fadeOutGone, hideKeyboardFrom and subscribeThrottledClicks from app.util3. In onResume it logs "FragDoorDetails resumed." through Logger.log. These view helpers are being consolidated into the extensions package, and logging is moving to app.logging.Forest, as other screens in the app are doing too. If this fragment keeps its old imports, it will stop compiling once the app.util3 copies go away. I only repoint the view helpers. buildPrisaNoBundle, getParcelableFromBundle, isNameLengthValid and observeLiveData stay in app.util3 for now.

I still need to check the call sites further down the file. In AuthEmailFragment, fadeIn, fadeOutGone and addTextChangedCallback had to switch from static calls that take the view as an argument to receiver-style calls, so the same thing may be needed here. The log message text stays exactly as it is. No behaviour should change, so a build plus a quick check of the fade animations and throttled clicks on this screen should be enough.